The column adapter's icon loading, along with image loading in other adapters, goes through a project-local `ImageLoader` entry point. This should call Glide directly, so the app uses one image library consistently. Each view must still get the same `ImageOptions` styling and placeholders it gets today.

In `RecyleHorColumnAdapter`, the bind path casts the holder to `ColumnHolder` and sets the title. It then loads `column.getImg_url()` through `ImageLoader.with(context).load(...).apply(ImageOptions.columnIconOptions()).into(columnHolder.image)`. The other adapters use the same chain, but their `ImageLoader` imports come from differently named packages (`c`, `app`, `lib`, `imaging`, `common`, `media`). The indirection is probably a thin shim over Glide, and its many import paths make it fragile. Since the chain already has Glide's shape, the smallest consistent fix is to swap `ImageLoader.with` for `Glide.with` and import `com.bumptech.glide.Glide`. Rewriting the options or the view targets is out of scope.

I keep the `ImageOptions` imports as they are. That only works if `columnIconOptions()` and its siblings return something Glide's `apply` accepts, presumably `RequestOptions`, and this still needs a look. Empty-string loads in other adapters should still show placeholders. A test should check that the icon loads with the column-icon options.